In HistoryFragment's setup code, the RecyclerView's layout manager is held in a local variable called `manager2`. No first manager exists, so the numbered name implies a pairing that isn't there. This makes the code harder to read. The local should get a clear, descriptive name, and behavior must stay the same.

Where HistoryFragment wires up its views, it builds a vertical LinearLayoutManager from mContext. It stores it in a local named `manager2` and then hands that to recyclerView.setLayoutManager. Nothing else in this method is called `manager`, so the "2" suffix carries no meaning and makes a reader look for a sibling. I'll rename the local to `layoutManager`, which says what it is. It is used only in the same few lines where it is created and passed on, so the rename touches those lines and nothing else.

Behavior stays identical. The orientation call, setHasFixedSize, the item view cache size of 20, disabled nested scrolling and the HistoryAdapter setup all remain as they are. The same kind of cleanup of numbered or vague locals is going on elsewhere, such as `intent2`, `arg` and `infoItem112`. A pure local rename needs no new test, and a compile plus a quick check that the history list still scrolls vertically is enough.